When the app runs under the launcher, every service start it makes builds a brand-new service instance, created and started with the same start id every time. A real device keeps one running instance per service and hands it each later command with a rising start id. So a second command to the radio service (next station, stop) reaches a fresh, empty service instead of the playing one. The tests carry their own separate host that only knows the radio service. The launcher and the tests should share one host that behaves the way the system does.

Today `runLooperAndServices(Application)` in the launcher loops: it idles the main looper and takes the next started service intent from the shadow application. It loads the class with `Class.forName`, then calls `Robolectric.buildService(...).create().startCommand(0, 1)`. Each intent therefore gets its own new controller and its own `onCreate`, always with start id 1, and nothing keeps the controller afterwards. For a service like RadioService that holds playback state, this is wrong. A follow-up command such as playing the next station lands on an instance that never started playing, and the old instance is never destroyed.

The tests already worked around this. RadioServiceTest has a nested `ServiceHost` that keeps one `ServiceController<RadioService>`, creates it on the first command, and passes later commands in through `withIntent(command).startCommand(0, ++startId)`. PlayerScreensTest borrows that class. It is hardwired to RadioService, though, and it lives in a test class, so the launcher can't use it. I'd rather move that behaviour into the launcher and generalise it than keep two ways of running services.

My plan is a public static `Services` class in the launcher. It holds a map from class name to controller and one shared start id counter. `next()` pulls a single started intent. If that component has no controller yet, it builds one and creates it, then delivers the command with the next start id and returns the intent, or null when the queue is empty. I load the class through `ReflectionHelpers.loadClass` with the launcher's class loader, not `Class.forName`, so the lookup doesn't throw a checked exception and `runLooperAndServices` no longer needs `throws Exception`. It also gets a `get(Class)` accessor and a `destroy()` that destroys every running controller. `get` assumes that service has already been started. `runLooperAndServices` then takes the `Services` instance, idles, and keeps delivering and idling until `next()` returns null. `main` makes one instance and passes it to all three call sites (after setup, after the permission grant, after each tap), so a service started early still receives the commands from later taps.

`next()` hands over one command rather than draining the queue, so callers that want "everything sent so far" have to loop. PlayerScreensTest's `deliver()` should keep its meaning by looping over `next()` and returning the last intent. RadioServiceTest swaps its host for a `Launcher.Services` field, calls `next()` where it called `deliver()`, and calls `destroy()` in tearDown. Those spots probably send one command at a time, but each deserves a quick look to confirm that no second queued intent gets left behind.

Tests should pin down a few things. Two commands to the same service reach the same instance: RadioService switching streams via playNextStation/playPrevStation and the server seeing the right requests shows this. Start ids go up. `destroy()` tears down whatever was created. The existing RadioServiceTest and PlayerScreensTest scenarios should pass unchanged against the shared host.